The binding class for the cycle comparison card in the home module does not use the standard AndroidX ViewBinding contract. It implements an unclear interface, a_2, and looks up each child view through an equally unclear helper, b_2.a. The other binding classes in this package are being moved onto the AndroidX view binding library. This one should follow, so that it can be used anywhere a ViewBinding is expected and reads like the rest of the package. Its views, their lookup order and the missing-view behaviour must stay exactly as they are.

Today HomeCycleComparisonBinding implements a_2 and resolves its twelve children through b_2.a(rootView, id). Both come from the J1 package, and neither name says what it does. Inside the missingId block, each lookup stores the resource id in id and calls b_2.a. If the result is null, it breaks out of the block. The order runs from iv_cycle_question first to tv_my_report last, which decides which id is reported when several are absent. The views span ImageView, RLinearLayout, TextView and RTextView.

The reason for the change is consistency and interoperability. Sibling bindings in the same package, such as HomeCycleDailyLogBinding, HomeV4CycleComparisonBinding and HomeCycleSummaryNewBinding, are moving from their various local helpers (a_2/b_2, RootViewHolder/ViewBindingFinder) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on a_2 would keep it incompatible with code that takes a ViewBinding, and would keep the odd helper names around for one more reader to puzzle over.

I'll swap the two imports, change the implemented interface to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic in its return type, so the assignments to typed locals need no casts, matching how the daily log binding is being written. HomeCycleSummaryNewBinding keeps explicit casts, and that works too. I'd rather keep the cast-free form here, because it mirrors the current call shape and keeps the edit minimal.

Some things stay untouched: the rootView field of type RLinearLayout, the missingId block, the AppResources.id references, and the lookup order. The class presumably has a getRoot method that satisfied a_2. I need to confirm that ViewBinding's getRoot signature is met, since the interface name changes underneath it. I also need to check that nothing else in the module still refers to this class as a_2, and whether J1.a_2 and b_2 are still used elsewhere once all the bindings move. Finally, the build has to have the androidx viewbinding artifact on the module's classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type, including the RTextView for tv_my_report and the RLinearLayout for ll_membership. It should also assert that the binding can be assigned to a ViewBinding whose getRoot returns the root. A second case should bind a hierarchy missing one id, ideally one early in the order such as iv_cycle_status alongside a later one. That case should check that the failure reports the first missing id in lookup order, so the reporting stays as it was.